The Bluetooth connection thread posts its state events to the event bus as bare integers. These are 300 for connecting, 301 for first connected, 302 for disconnecting, 303 for disconnected, 304 for reconnecting and 305 for reconnected. Subscribers that match on these codes must know the same literals, and nothing ties the two sides together. A typo or a collision with another event family goes unnoticed. The out-location manager has the same problem with its own literal codes. The event type codes should be named in one shared place so that senders and subscribers refer to them by name, and the values that go out on the bus should not change.

Right now BluetoothThread builds its MessageEvents from raw integers. setState maps STATE_CONNECTING to 300. STATE_CONNECTED maps to 301 when mFirstConnected is true, and that flag is then cleared. Any later STATE_CONNECTED maps to 305, and STATE_RECONNECTING maps to 304. cancel() calls sendDisconnectedByUserMessage with BLUETOOTH_DISCONNECTING_BY_USER and 302. The disconnected case uses 303 and is sent from two places: the read-timeout check, when readLineTime is positive and at least 2000L ms have passed, and the CancelException handler in the connect path. The two 303 call sites are duplicated by hand, and the numbers say nothing about what they mean.

This is a need for clarity, not a bug. The codes are the contract with whoever listens on PopEventBus, and today that contract lives only in scattered literals and Chinese comments. The impl package already has a shared LogCodeEnum, and EventTypeConstants in that package is where the bus event types belong. I'll use constants whose names say who caused the transition: connecting, connected and disconnecting are BY_USER, while reconnecting and reconnected are BY_SYS. The one surprise is that 305, the reconnected case, is named TYPE_BLUETOOTH_CONNECTED_BY_SYS rather than something with "reconnected" in it. The BY_SYS suffix carries that meaning, so I'll keep the names consistent with that scheme.

I could have made these an enum like LogCodeEnum. But MessageEvent takes an int type, and subscribers probably switch on ints. Plain int constants keep MessageEvent and every receiver unchanged. Each constant must keep its exact old value (300 through 305) so that existing listeners still match. I still need to check the constant definitions against those numbers one by one, especially 302 versus 303 and 304 versus 305, which are easy to swap.

The same cleanup belongs in WzOutLocationManagerImpl for consistency. It posts 602 at the very start of close(), 601 after mOutLocationAlgorithm.start() succeeds, and 100 with the location payload. These become TYPE_OUT_LOCATION_MANAGER_STOP, TYPE_OUT_LOCATION_MANAGER_START and TYPE_LOCATION_UPLOAD. The import goes in each file. Subscribers that still compare against literals keep working, but they should probably move to the constants next. I'll grep for those numbers to see where they are consumed.

Behaviour must be identical, so a test should pin the values rather than the names. Driving BluetoothThread through setState should post 300, then 301 on the first connect and 305 on a later connect, and 304 on reconnecting. cancel() should post 302. The disconnect paths should post 303. A simple assertion on each EventTypeConstants value would also catch an accidental renumbering.